On the article screen, three comment-related behaviours are wrong. The comment dialog closes as the keyboard appears instead of when it is dismissed, so users cannot type a comment. The bottom comment bar's visibility is applied only when the article has content to load into the web view, so articles without content can show or hide the bar incorrectly. After a user posts the first comment, the count header updates its text but stays hidden. Commenting should work, and the UI should reflect the comment state reliably.

The keyboard listener calls hideCommentDialog() inside onKeyboardShown. The log messages in the two callbacks look swapped, but the callback names are clear. The dialog is closed the moment the soft keyboard opens, which defeats typing. The dialog should close in onKeyboardHidden, once the user dismisses the keyboard, so I move the call there. I leave the log strings alone because only the behaviour matters here, though they are misleading.

In the article binding, the llBottom visibility check on article.getComment() == 1 sits inside the branch that only runs when getArticleContent() is not empty. When the content is empty, llBottom keeps whatever state it had. Whether comments are allowed has nothing to do with content, so I move the check up beside the love count and support status setup, which run unconditionally. I could duplicate the check in an else branch, but hoisting it is simpler and has one source of truth.

Per its comment, the comment count header appears only when comments are enabled and at least one exists. When the first comment succeeds, the handler increments commentCnt and sets the text, but the view may still be hidden from the zero-count case. I set commentNumView visible there. That handler probably only runs when commenting is enabled, but that still needs a look. Tests should pin three things. The dialog stays open while the keyboard shows and closes when it hides. The bottom bar follows getComment() even for empty content. After the first comment, the header is visible and reads 评论（1）.